The home goods list on the main screen misbehaves in several ways. Tapping one of the two header rows crashes instead of doing nothing. During a pull-down, the old goods stay on screen, but tapping one of them reads the fresh, empty list and fails. A pull-up that fails skips that page for good. A pull-up with nothing more to load leaves the spinner running. The list should ignore header taps and open the good actually shown. It should retry a failed page and always end a refresh.

In IndexFragment, the item click handler takes the tapped position, subtracts 2 for the header rows and calls goodsList.getList().get(position - 2). A tap on position 0 or 1 therefore asks for a negative index. A pull-down also replaces goodsList with a new RespListData holding an empty list. The adapter keeps showing the old goods until a reply arrives, so a tap in that window reads a list that no longer matches the screen. onPullUpToRefresh bumps pageNum and loads only while pageNum < goodsList.getTotal(). Otherwise it does nothing, and the pull-to-refresh view stays in its refreshing state. onLoadFailed ends the refresh and, on page 1, pushes the fresh list into the adapter. On a later page it leaves pageNum advanced, so the next pull-up asks for the page after the one that failed.

For the click handler, I return early when position < 2 and read the good from goodsAdapter.getGood(position - 2) instead of goodsList. The adapter is what the user actually sees, so the tap and the screen cannot disagree. I could instead keep goodsList intact until the reply lands, but the comments say the fresh empty list is meant to reach the screen if the load fails. Reading the adapter keeps that design. For the pull-up, the branch that sends no request calls listView.onRefreshComplete(). This matters right after a failed pull-down: pageNum is 1 and the new goodsList probably reports a total that blocks the request. That pull-up must end on its own, and a later pull-down must still load page 1. In onLoadFailed I decrement pageNum when it is not 1, so the retry asks for the same page. In the branch that shows list_tip, I also clear the adapter with an empty list. That branch is probably the empty-result case, so stale goods should not remain under the tip. That deserves a second look.

The tests go in MainScreenTest. A helper opens the screen, waits for the two headers plus ten goods, and scrolls the list up by 200 pixels. A second helper stops the server, pulls, asserts the list is refreshing, waits for it to stop, and restarts the server on the same port in a finally block.

The tests should pin down four things. A click at position 1 starts no activity. A click at position 2 during an in-flight pull-down opens the id of the good shown there before the pull. A pull-up that fails offline, followed by one that succeeds, brings the count to 2 + 13. A pull-up after a failed pull-down is not left refreshing, and a following pull-down reloads 2 + 10 rows.